In GoodsListLayout, the theme's background colour is stored in a local value named just `c` and then handed to the Scaffold. A reader has to look back to learn what it holds. The name should say what the value is. Behaviour stays exactly as it is.

GoodsListLayout reads WearbudsTheme.colors.backgroundGary into a local `c` and uses it only once, as the Scaffold's backgroundColor argument. That one-letter name gives nothing away where it is used. I'll rename it to backgroundColor, which matches the Scaffold parameter it feeds. I'm keeping the local value rather than inlining the theme lookup into the call, because the floatingActionButton lambda already makes that Scaffold call crowded. I'm also leaving the theme property name backgroundGary alone. Renaming it would mean changing the theme definition and every place that uses it, which is more than this cleanup needs.

Nothing else in the function uses `c`, so no other line has to change. The rendered colour, the scroll-to-top button and the empty-list retry all stay the same. There is no new logic to test. A compile and a quick look at the list screen are enough to confirm the background still shows the theme colour. This is the same kind of naming fix as the misspelled password parameter in LoginModel.